When exporting or importing app data, the timer database handle is only released if every step succeeds. If reading timers or records, or writing imported data, throws an exception, the store stays open and leaks. It should be closed on every path, including errors.

In ExportFragment, when binder.isDataChecked() is true, I open a TimerStore, copy store.timers() and store.records(Long.MIN_VALUE, Long.MAX_VALUE) into data, and then call store.close(). ImportViewModel does the same around store.write(data.timers, data.records, replace). In both places close() runs only after the work finishes normally, so any exception in between skips it and leaves the underlying connection open. In the import path the exception is probably caught by the surrounding try, and the open handle lingers unnoticed.

TimerStore is apparently closeable, since close() is called on it. Try-with-resources is therefore the simplest fix and reads better than a manual try/finally. It also keeps any exception from the body as the primary one, while an exception from close is added as suppressed. I still need to check that TimerStore actually implements AutoCloseable or Closeable, because without that the construct won't compile. Behaviour on the success path stays as it is. A test should make the store throw during read or write and assert that close was still called.